On the change-phone screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks then fire against an activity that is already gone. This wastes work and can touch dead views or leak the activity. The countdown should stop whenever the screen is closed.

Right now the handler's case 1 shows the send_code_success toast and then creates the CountDownTimer as a local variable inside the switch. The timer counts down from 60000 ms in 1000 ms steps. Because nothing keeps a reference to it, nothing can cancel it. If the user backs out or the activity is destroyed mid-countdown, onTick and onFinish still run against it. The anonymous timer probably holds the activity alive and updates views that are no longer attached.

I'll promote the timer to a field, cdt, and assign it in the handler instead of declaring a local. In onDestroy I'll cancel it if it is non-null, null it out, and then call super. A cancel in onPause would be tighter, but it would stop the countdown on a rotation or a brief background trip. onDestroy matches the lifetime I want to bound.

One thing still needs a look. Tapping get-code again while a countdown runs would overwrite cdt and orphan the previous timer. Whether that can happen depends on how getCode is disabled during the countdown, which I should check.

A test should destroy the activity mid-countdown and assert that no further ticks reach the views.